The factory for LineSegmenter extends a base class with an unreadable name, pi2. It also wraps the segmenter in a type called ComposeModifierKey, which suggests it is a modifier key. Both names mislead readers. The factory should read clearly and say what it does, with the same behaviour as before.

SingletonFactory is a constructor reference that builds a LineSegmenter, registers a couple of side objects (a kw2 and an e0), and returns only the segmenter. Its base class, pi2, says nothing about what it provides. Judging by the class comment, it is probably the common base for function or constructor references. The object that wraps the segmenter is typed ComposeModifierKey, but here it only holds the segmenter and is handed to e0. Both names mislead. I am renaming them to FunctionReferenceBase and SegmenterHolder so the factory reads for what it does.

This is a rename only. The construction order, the byte arguments, and the returned value stay exactly as they are. I am leaving kw2 and e0 as they are, because I don't yet understand their roles well enough to name them. Every other subclass of pi2 and every other use of ComposeModifierKey has to move to the new names in the same step, or the build breaks. A test should check that the factory still returns a fresh LineSegmenter each call and that the holder still receives that same segmenter.